The delete icon's tap area in the sticker overlay editor is misplaced. It is not just a slightly larger box around the icon; it lands away from the icon. Taps on the icon can miss, and taps on empty space can delete. The tap area should be the icon grown by 25%, centred on the icon.

Right now hitRect is built by multiplying each edge of the icon bounds by 1.25. That scales the rectangle about the view's origin, not about the icon. The error grows with the icon's distance from the origin. With the numbers in the comment, left 176 and right 224 become 220 and 280. That range doesn't even contain the icon's left half. A user tapping the visible delete icon can miss it, and a tap further right or down deletes.

The fix is to pad each side by an eighth of the icon's size: iconWidth * 0.125 horizontally and iconHeight * 0.125 vertically. The total grows by 1.25 and stays centred, so 176..224 becomes 170..230. I expect iconWidth and iconHeight to equal iconRight − iconLeft and iconBottom − iconTop, but I should check how they're defined. I keep floor on the left/top edges and ceil on the right/bottom so the rounding never shrinks the area. I also update the comment. A test should check that the hit rect contains the full icon bounds and the icon centre, using the 170/230 example. It should also check that a point just past the old scaled right edge no longer hits.